Stopping or restarting a screen cast can crash or misbehave. When the encoder is released, frames may still be drained from a codec that is already gone. The renderer keeps feeding the encoder while it is being flushed. The screen on/off receiver is unregistered on every encoder release, so re-casting in the same service no longer reacts to screen events. The per-frame handling time also reports nothing meaningful. The wanted outcome: teardown of a cast session is orderly, the screen receiver lives as long as the whole cast, and the timing reflects the actual send.

In the release path, `stopped` is set to true first. Then `videoCodec` is flushed, stopped and nulled, and only after that is `eglRenderer.stop()` called, so the renderer can still push frames into a codec that is going away. `drainOutputOnce` calls `videoCodec.dequeueOutputBuffer` without checking anything. If a drain runs after release, it dereferences a null codec or touches a released one. Release also unregisters `screenReceiver`. Since startCasting sets `firstFrame` again for each encoder session, release is per-session rather than final. That means a restarted cast loses its screen receiver. Separately, `handleTime` is computed right after `timeStamp` and before `MirrorSocketServlet.broadcastBytes`, so it measures nothing.

The fix is to stop the renderer before touching the codec, so input stops before flush/stop/release. I'll guard the top of `drainOutputOnce` with `stopped || videoCodec == null` and return early. That is cheaper than wrapping the dequeue in a try/catch and hiding real codec errors. I'll move the receiver unregistration into the later teardown that already releases `virtualDisplay` and sets `running = false`, where the rotation listener is also removed. That way the receiver's lifetime matches the service's cast lifetime. I still need to confirm that this later teardown method runs on every final exit path, so the receiver doesn't leak. I'll also compute `handleTime` after the broadcast.

A residual race remains. A drain that passes the guard just before release nulls the codec can still fail, so I should check which thread calls drain versus release. Tests should cover three things. First, calling drain after release returns quietly. Second, release stops the renderer before the codec. Third, stopping and restarting casting keeps the screen receiver registered until the final teardown, which unregisters it exactly once.